The pixel SPP device screen calls its Bluetooth, toast, dialog, share, time and string helpers through short names like `c_2`, `i0_2`, `h_2`, `g_2`, `s_2` and `t_2`. Their single-letter methods (`K`, `J`, `Q`, `r`, `D`, `W`, `y`, `n`, `h`) say nothing about what they do, so the file is hard to read, review and change safely. The comments even have to explain what calls like `c_2.C().W` do. Each call should use the descriptive name the library offers for that operation. The screen's behaviour must stay exactly the same.

Right now the activity works, but almost every library call is unreadable. `i0_2.K` and `i0_2.J` show a toast, one taking a string and one a resource id. `h_2(this)` builds an alert dialog. `.Q`, `.r`/`.q`, `.w`/`.v` and `.D`/`.C` set the title, the message, the negative button and the positive button. `c_2.C().W(device.origin)` releases the connection on exit. `g_2.y(5, now, time)` decides whether the last permission denial is recent enough to skip the dialog. `s_2.n` and `s_2.h` convert between bytes and hex. `t_2.a` opens the system share sheet. The comments near the exit dialog and the permission check repeat these opaque names, which only shows how little the names carry on their own.

The need is plain readability. I want each call site to read as what it does: `ToastUtils.showShort` and `DefaultAlertDialog` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Also `BTManager.getInstance().releaseConnection`, `TimeUtils.isWithinDays`, `StringUtils.toHex`/`toByteArray` and `SysShareUtils.shareFile`. I could wrap the odd calls in small local helper functions, but that adds a layer that still hides the real API. Using the library's descriptive entry points directly is simpler, and the same mapping applies in the sibling files. The daily log view model, the BT server activity and the utils object need the same treatment so the names stay consistent across the module.

Getting the mapping right is the main risk. Several short names fold into one readable name with different overloads. `K` takes a string and `J` takes a resource, and both become `showShort`. In the daily log view model, `G` becomes `showLong`, and I must keep that toast long rather than normalising it. On the dialog, `w` takes a string and `v` takes a resource id, and both become `setNegativeButton`. `D` takes a string and `C` takes a resource plus null, and both become `setPositiveButton`. The permission dialog's negative button must still write `deny_connect_permission_time`. `setCancelable(false)` must stay.

The `g_2` class needs extra care. In the utils object, `g_2.B(lastShowTime)` is the "already prompted today" check, which reads as `DateUtils.isToday`. Here, `g_2.y(5, …)` is a window of days, which reads as `TimeUtils.isWithinDays`. The argument order has to stay 5, then the current time, then the stored time, or the permission prompt would show or hide at the wrong time. I also plan to import `DateUtils` in this file. I should check whether anything further down actually uses it, or the import is just noise.

The comment near the exit dialog and the one near the permission check should name the new calls, so they don't point at identifiers that no longer appear. The rest of the logic stays as it is: the hex/ASCII conversion with its `[0-9a-fA-F]+` guard, the export success dialog path, the `hasLog` toast and the loop-limit dialog with its 5.

For verification, a clean compile catches most wrong overloads. Beyond that, I'd pin down behaviour. A hex/ASCII round trip should give the same text back for a given encoding. A denial recorded within the window should produce only the toast, and an older one should produce the dialog. Confirming the exit dialog should release the connection before finishing, and cancelling it should only finish. The share and export failure paths should still show their toasts.